ItemAddressButtonBinding, like several sibling binding classes, claims to implement ViewBinding but never keeps the root view it binds. So it cannot hand back a root from getRoot(). Callers that inflate or bind the address button item need the root view back, and the class should satisfy the interface properly.

Today bind receives rootView, checks it is a ConstraintLayout by casting it to rootView2, and then builds an ItemAddressButtonBinding through a no-argument constructor. The view is thrown away, so the binding has nothing to return from getRoot(), which ViewBinding requires. The fix is to keep the view that bind received. I add a private final rootView field set by a private constructor, and a getRoot() override that returns it. bind then passes rootView to that constructor. I keep the constructor private because only bind and inflate should create instances. I pass the original View rather than the cast rootView2; both are the same object, and the field's type is View anyway.

The same gap exists across many binding classes, and they need the same treatment. Where a class has public constructors that take child views, rootView becomes their first parameter, so callers of those constructors probably need to be updated. A test should check that bind(view).getRoot() returns that same view. It should also check that inflate returns a binding whose root is the inflated layout, and that a non-ConstraintLayout root still throws ClassCastException.